Event handlers across the app's screens switch on bare integer codes such as 16752935 or 16752992. Nobody can tell what a handler responds to without looking the number up, and a mistyped code fails silently. The handlers should name the events they handle. Behaviour should stay exactly the same.

Today the onMsgEvent branch in this collection screen matches 16752935, 16752936, 16752937 and 16752944 and reloads everything through presenter.loadData(). It matches 16752992 to set the remembered currentLive to liveStatus 2. The same codes are posted and matched as raw literals in many other places: BaseCommentActivity posts 16752936 after collecting or cancelling, and posts 16752935 in finish(); the recommendation, search and live-collection screens match 16752992. Because posters and listeners only agree through copied numbers, renumbering an event or making a typo breaks them without any error.

I'll replace every literal with the named constant on MsgEvent (RITCH_BACK, REFRESH_COLLECT_ACTIC, REFRESH_COLLECT_VIDEO, REFRESH_COLLECT_QA, LIVE_OVER, and others), in posters and in when/if branches alike. I keep the existing names even where the spelling is odd, because other code probably already uses them. Each constant has to equal the old literal exactly, or routing changes. A check that each constant maps to its former value would pin that down. The handling logic itself stays the same.